After returning from the preset manager in the equalizer effect screen, presets that exist in storage but were not already loaded never get usable band values, so picking them does nothing useful. Also, the spinner loses its place: even when the preset shown before still exists, the selection is not kept. Presets synced from storage should load with their saved preamp and band values, presets that can't be read should not be listed, and the current selection should stay put when it still exists.

Right now onActivityResult rebuilds presetNames from existingPresetNames, keeping "New" at the end, and then trims presetMap down to the listed names. It never fills presetMap for names it has not seen before, so a preset created or imported elsewhere shows up in the spinner with no Float[] behind it. The index logic is also off: when the current name is still in presetNames, newPresetIndex is set to -1 rather than its position, so the selection is not carried over. I'll read each missing name through PresetStore.getInstance(this).getPreset(name, "equalize"). From the returned object I take "data", then put its "preamp" value first, followed by the values under "bands" in the order the keys iterate, all as floats, which matches what presetMap holds. If the preset is missing or the JSON is malformed, I drop the name from presetNames so the list and the map stay aligned.

Edge cases: key iteration order depends on JSONObject, so band order is probably only correct if presets are saved in frequency order. That needs a look. "New" sits in existingPresetNames too, but it is likely already in presetMap, so it gets skipped. The selection becomes presetNames.indexOf(currentPresetName), and only falls back to 0 when the name is gone. Tests should cover a stored preset appearing with the right preamp and bands, a malformed entry being left out, and the selection index surviving a sync.